When a user has no tasks at all, the home radar shows nothing: no pins and no empty message. The empty-state message appears only when tasks exist but are hidden by range or category. New users should instead see a message saying there are no tasks yet.

Today `isFilteredEmpty` requires `mTasks.size() == 0`, `!isLoading` and `applicationVisibleTaskCount != 0`. A brand-new account has a visible count of zero, so the flag stays false and the radar sits blank. The last condition was there so the message would appear only for filtered emptiness. Now I want it for every non-loading empty radar, so I drop that condition and keep the size and loading checks. I keep excluding the loading state so the message doesn't flash while tasks are still arriving.

The message text should tell the two cases apart. A zero `applicationVisibleTaskCount` gets a "No tasks yet." style text, and a nonzero one keeps the range/category wording. The code that picks the text probably still needs a look to make sure it branches on the count. The activity test should check that on a fresh home screen with no pins, `empty_layout` is visible and `empty_textview` starts with "No tasks yet."